The location panel still depends on an older set of types for unit settings, quantity keys, numeric field values, user preferences and the text-field mouse handler. Other screens, such as the family editor, already key units by `ElementKey`, and the helpers that format a location's coordinates and the coordinate verifier are moving to the same vocabulary. That leaves the panel inconsistent and unable to take the settings object its callers now hold. It should work against the same shared types as the rest of the UI, with the same visible behaviour as today.

Right now `LocationPanel` stores a `UnitSettings` and takes one in its constructor. It builds the latitude, longitude and elevation fields from `Quantity` values whose units come from `settings.getUnit(Quantity2.G_…)`. It selects the home location through `UserSettings.getHomeLocation()`, and it attaches a `FieldFocusHandler` to plain text fields. `CoordinateVerifier` reaches into `panel.settings` and calls `setUnit` with the same keys. So whatever type the panel's settings field has, the verifier has to agree with it.

The need is consistency. `FamilyEditorPanel` already builds its fields from `ElementKey` units, and it is switching its settings to `Formatter`, its values to `NumericValue` and its name field's listener to `TextFieldMouseListener`. `UiUtils.formatObjectInfo` now takes a `Formatter` and looks up coordinate units by `ElementKey.G_LATITUDE`, `G_LONGITUDE` and `G_ELEVATION`. If the location panel keeps the old types, its callers can't hand it the settings object they now have. Its saved units would also go through a different key space than the one used to display the same location.

I'm doing a straight type substitution and not wrapping or adapting the old types. An adapter would keep two parallel vocabularies alive, and the shape of the API the panel uses stays the same: `getUnit` and `setUnit` by key, a value built from a unit, and a mouse listener built from a field. The field's `settings` name stays, because `CoordinateVerifier` reads `panel.settings` and the `quantity.unit` of each field. `createCoordinateField` keeps its signature shape, with only its parameter types changing. I'm deliberately not touching behaviour. Elevation still starts disabled, the item listener still fills the fields, and the home location still gets selected after the first catalog entry. The mouse listener still goes only on plain text fields.

The other callers need checking. Anything constructing `LocationPanel` has to pass a `Formatter`, and `CoordinateVerifier` has to use the `ElementKey` constants, which it is getting. A test should construct the panel with a catalog and a formatter, and check that each coordinate field picks up the unit stored for its key. It should confirm the home location ends up selected. It should also check that a valid latitude, longitude or elevation entry writes its unit back under the matching `ElementKey`.